The auto-diagnosis report flow in AutoDiageWoker has several bugs. After the data is ready, the report search runs once per registered listener instead of once, so with several listeners the same search repeats. Listeners also get a load-done callback right after the report search ends, a notification that should not come at that point. Error-code comparisons treat codes that differ only by surrounding whitespace as different, which produces false new or cleared codes. The warm-ups-since-codes-cleared change message shows the oxygen sensor heater status instead of the warm-up count.

In the two branches where loading has finished, the code loops over mListeners, calls updateView on each, and calls searchData inside the same loop. With N listeners the search runs N times. With zero listeners it never runs at all, which is probably also unintended. I'll move searchData out of the loop so it runs exactly once after every listener has been told to update its view. In the search completion path, after mMgrDiag.EndSearchReports(), there is a loop that calls LoadDone on every listener. That notification should not be sent from here, so I'll remove the loop. I should check whether anything depends on LoadDone firing from this point, such as hiding a progress view, and make sure that flow is still finished elsewhere.

The two error-code diff routines compare newerrorCodeList[i] to oldErrorCodeList[j] with a plain equals. The codes probably come from splitting a delimited string, so tokens can keep spaces around them. I'll trim both sides before comparing. I won't normalize when splitting, because that would touch more code. Empty tokens left after trimming compare equal to each other, so whitespace-only tokens that differed before now match. trim would throw on null entries, but split does not produce nulls.

In the model comparison, the warm_ups_since_codes_cleared check builds its message from getMonitor_status_oxygen_sensor_heater(), which is a copy-paste slip. I'll format report_autoDiag12 with getWarm_ups_since_codes_cleared() instead. Tests should check four things: searchData runs once no matter how many listeners are registered, including zero; LoadDone is not called after EndSearchReports; codes like " P0101" and "P0101" count as the same; and the warm-up message contains the warm-up value.